The USGS erosion table model still refers to `ErosionParameter` for its recalculated relief and total-burn-area columns. That enum has been renamed to `UsgsParameter` in the sediment model package, so this file no longer compiles against the model. It should use the current parameter type, and the same two columns should still be reported.

Today `ErosionUsgsTableModel` imports `hms.model.basin.sediment.ErosionParameter`. Its method that lists the columns recalculated after the geometric parameter is set returns `RELIEF` and `TOTAL_BURN_AREA` from that enum, as strings. The sediment model types are being renamed across the GUI. Sibling classes are moving to names like `EmergencyParamType` and `EmergencyDebrisFlow`. The enum this file uses now lives under the name `UsgsParameter`. Until this file follows, the reference is broken.

The fix is a straight rename of the import and of the two constant references. The method stays as it is: same two columns, same order. I'm not switching this file to `EmergencyParamType` the way `ErosionUsgsTableModel2` does, because this class targets `UsgsParameter`. I still need to check that `UsgsParameter` keeps the `RELIEF` and `TOTAL_BURN_AREA` constants with the same `toString()` output. Those strings probably act as column keys when the table matches recalculated columns. A test should assert that the method returns exactly those two strings, in that order.